The capability contract that FlashbackHomeScreenCardCapability implements now exposes the identifier, enabled state and sub-services as methods rather than Kotlin properties. The card's property overrides no longer fit that contract. The card should conform again without changing how it behaves.

Right now the card overrides `subServices`, `isEnabled` and `identifier` as read-only Kotlin properties with getters. They return an empty capability list, the "recentHighlightsCarousel" feature flag, and a fixed "FlashbacksStoriesHomeScreenCarousel" identifier. `setEnabled` is already a function that does nothing. The contract probably declares these members as getter-style methods now, so each property override becomes a single-expression function override with the same body. I am not keeping a property and adding a bridge, because the other capabilities (Spotlight, Favorites, the toolbar actions, the lifecycle and backup capabilities) convert the same way. Members the contract still declares as properties, like `isVisible2` in `HomeScreenCapability`, stay as properties.

Behaviour must not move. Enablement still comes only from the flag and ignores `setEnabled`, and sub-services stay empty. Kotlin callers that read `isEnabled` or `identifier` with property syntax probably still resolve through getter synthesis, but that needs a check. The remaining implementations also need converting. A test should check the identifier string, that `isEnabled()` follows the flag both ways even after `setEnabled(true/false)`, and that the sub-service list is empty.